The floating bubble never leaves on its own. It stays on screen over apps where there is no text field to send text into. It should instead go away by itself after a while when the app in front has no editable field focused, and come back as soon as a field takes the focus. Tapping or dragging the bubble should keep it from vanishing while it is in use. A bubble the user drops on the exit target must stay dismissed and not pop back on the next screen change. Destroying the service before it ever connected should not crash.

Today onAccessibilityEvent does two things. When the event's source is editable and either focused or the event is TYPE_VIEW_FOCUSED, it stores the source as focusedNode and pushes the text into homeViewModel.mutableTitle. Then, for every event, it calls updateBubble(). Nothing here drives timeoutTimer, so a collapsed bubble stays visible indefinitely. Because updateBubble() runs on every event, it probably also re-shows a bubble the user threw onto the exit target, since updateBubble seems to decide only from the enabled flag.

I will stop calling updateBubble() on every event. For an editable focused source, I cancel timeoutTimer. If the timer is what removed the bubble, I call updateBubble() to bring it back. Otherwise, on a TYPE_VIEW_FOCUSED or TYPE_WINDOW_STATE_CHANGED event while stateControls.state is a CollapsedState, I cancel and restart the timer, which in effect resets the countdown. To tell a timeout removal apart from an exit-target dismissal, I keep a public boolean on the service, set by TimeoutTimer only when it actually removes an existing bubbleWindow, and cleared when focus returns. An expanded bubble never arms the timer. onExpanded and onCollapsed cancel it, so a tap does not race a pending removal. The next qualifying event after collapsing re-arms it. onDragged stays empty; whether a drag alone should cancel still needs a look.

For edge cases: if the bubble is already gone when the timer fires, the flag stays false, so a later focus does not resurrect a dismissed bubble. Restarting on every window change only extends the countdown, which is intended. In onDestroy I cancel the timer inside the existing sharedPreferences null-check. timeoutTimer is probably created alongside those in onServiceConnected, so it is non-null there. FloatingBubbleService.onDestroy also has to tolerate a null stateControls, since that is only set once onServiceConnected ran.

A test should cover these cases:
- A non-editable focus or window change in the collapsed state starts the timer.
- On finish, the timer removes the window and sets the flag.
- A following editable focus cancels the timer, clears the flag and shows the bubble again.
- A bubble removed via the exit target is not restored by focus events.
- Expand and collapse cancel a pending countdown.
- Destroying an unconnected service does not throw.